The fragment injector factories in app.di.members, ImageInjectorFactory among them, implement an interface with unclear names (f3.b.a, with a method a returning f3.b.b). They should implement Dagger's AndroidInjector.Factory contract directly, so the code reads clearly and matches the standard Dagger Android API.

ImageInjectorFactory currently implements f3.b.a and overrides a(Object), returning an f3.b.b. Inside, it casts the argument to CongratulationFragment, so anything else throws ClassCastException, and each call hands back a fresh SettingsMembersInjector. The names f3.b.a and f3.b.b are unclear. Their shape matches Dagger's AndroidInjector.Factory and AndroidInjector, which dagger.android already provides. So the plan is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. The constructor, the component field and the cast stay as they are. I could keep the f3 types and only add comments, but that leaves two names for the same contract.

The same rename has to happen in every sibling factory, such as MainInjectorFactory and ArchiveInjectorFactory. The returned injector classes probably also need to implement AndroidInjector. Anything that still calls a(...) or refers to the f3 types needs checking too, including the map that wires these factories together. A test should check that create returns a new injector on each call and still throws ClassCastException for the wrong fragment type.